The test that checks a login upload to the passport service happens only once for a user and sid is flaky. It waits a fixed time for the first upload, then sleeps a fixed time after the second call. On a slow or busy machine it can assert before the second call has even decided what to do. The test should wait for the actual events, with a generous upper bound, so it passes reliably.

Right now the test polls for up to 5 seconds until the first upload shows up at the served "pass/device/loginSucceed" endpoint. It then sleeps 200 ms, calls uploadAccountLogin a second time, and sleeps 300 ms before asserting that there is exactly one upload. Only the first of these waits is tied to what the uploader really does. The first upload arriving at the server does not mean the uploader has recorded it as done yet. If it has not, the second call may upload again. The closing 300 ms sleep says nothing about whether the second call has finished deciding. And if it simply has not run yet, the assertion can pass even though dedup never took place.

I plan a small local await helper that polls every 20 ms and fails the test if 30 s pass. The first wait is on the "sp_name_login_success_upload_status" shared preferences holding a true value, which means the uploader has stored its done marker. The second wait is on ShadowLog having an "AccountLoginUploader" entry containing "has uploaded", which probably shows that the second call saw the marker and skipped. Both are guesses about the uploader's internals that I still need to check. Afterwards the existing asserts pin one upload with the right sid and hashed deviceId. Other tests get the same shift to 30 s waits on real conditions.